The video preview dialog and several other dialogs (delete confirmation, camera-change prompt, permission rationale, overlay permission, lock confirmation) are all built through a class that sits under an unrelated third-party ads package. Its methods have one-letter names such as u, n, q, p, g, v and w, and u is both a method and a field. Nobody can tell what a call sets without digging. The wanted outcome is that these dialogs are built through an app-owned builder whose calls plainly say what they do: title, message, buttons, view, create, show. Every dialog must look and behave exactly as it does now.

In VideoPreviewDialog the code creates an am0 from requireContext() and sets the title with u(...). The title is the ARG_TITLE_KEY argument with "h " and "m " replaced by ":" and then passed through StringsKt.replace with "s", or null when there is no argument or no string. It then reads the builder's u field three times, casts it to DialogParams, and fills in the watch, share and cancel buttons with their listeners. After that it calls v(...) with the binding root and g() to get a PopupDialog, on which it installs PreviewShowListener. The trouble is naming. u means set title when called and means the params holder when read as a field, and g, v, q, p, n, t and w give no hint of create, set view, positive button, negative button, message, title-by-resource and show.

I'm moving to an app-owned builder with the same shape: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, show, and a params field. That way each call site only needs its identifiers swapped and the import changed. The DialogParams casts stay where they are; the preview dialog's button setup keeps writing into params directly. I am not reworking that into setter calls, so that the button text and listener assignment order doesn't move. The null title path has to keep working through setTitle with a CharSequence argument, as well as the resource-id overload that other callers use.

The other users need the same swap: VideoDeleteDialog, ChangeCameraSuspend, PermissionManager, LockDialogTask, ShowOverlayPermissionSuspend, and probably more. A test should check that the preview dialog still gets the rewritten title, that watch, share and cancel are wired to FileActionClickListener 0, FileActionClickListener 1 and NoOpDialogClickListener, that the preview view is the content, and that the show listener still starts the thumbnail load.